The drawer click handler is hard to read and maintain. It depends on helpers and fields whose names say nothing: a cast through `c_2.i`, fragment lookups via `L.c()` and `C(...)`, a visibility check `w()`, drawer calls `d()` and `e(false)`, and a dialog shown with `j0`. It also reads the current user through a `UserService` and the settings through `first`/`second` pairs. I want the same behaviour (profile, adult toggle with confirmation, note list and submissions entries, drawer closing) expressed with the standard AndroidX fragment and drawer APIs and the current session store, so the next person can follow it.

Today every constructor branch of `DrawerClickListener` sets `drawer` by casting the result of `androidx.compose.ui.tooling.c_2.i(activity)` to `DrawerActivity`. It is unclear what that helper does, and the cast fails at runtime if it ever returns anything else. `onClick` then goes through similarly opaque calls. `drawerLayout.d()` and `drawerLayout.e(false)` close the drawer. `L.c()` returns a fragment manager of type `P_2`. `C("note_list")` and `C("submission")` look up fragments of type `w_2`, and `w()` decides whether the browse or history screen should open. `j0` shows `AdultConfirmDialog`. Nobody can tell from the code what any of these mean.

My plan is to map each call onto the standard API it appears to stand for. The fragment manager becomes `getSupportFragmentManager()`. The lookup becomes `findFragmentByTag`, the check becomes `isVisible()`, and the dialog is shown with `show(fragmentManager, "adultDialog")`. Both drawer-closing calls become `closeDrawers()`. I judge `e(false)` and `d()` to be the same operation, probably non-animated versus default. I need to confirm that `closeDrawers()` is an acceptable replacement for both, because any animation difference would be visible to users.

For the constructor I am replacing the cast with `new WeakReference<>(activity).get()`. This yields the activity itself right away, so the field still holds a direct reference and nothing about lifetime changes. It only removes the unexplained helper and the cast. I am keeping the per-kind switch in the constructor as it is, even though every branch does the same thing. Kind 0, which `onClick` handles, falls to the constructor's default branch, so it still gets the activity.

The data access has to follow the services. For the profile entry, I am dropping `UserService` in favour of the `AppPreferences` session store reached through `switchFragmentService.services.sessionStore`. The user page and name are read via `getStartPage()` and `getSortOrder()`, each still null-checked before `openAuthor(userPage, userName, false)`. Those accessor names are odd for a profile URL and a user name. I need to verify that they actually return those values, or the profile button will open the wrong author.

For the adult toggle, the consent flag keeps the same key, 2131952099, and the same default of false. It is now read from `prefsService.sessionStore` through its `preferences` and `context` fields instead of `settings.store` with `second`/`first`. The assignment still targets a `BaseIconProvider` variable, so I have to check how the session store's type relates to `BaseIconProvider`. The flow itself stays the same. The requested state is saved first. If the toggle is turned on without consent, it is unchecked, false is saved, and the dialog appears. The `NoteListFragment.FRAGMENT_INDEX` and `SubmissionFragment.FRAGMENT_INDEX` locals were never used, so they go along with their imports. Elsewhere, `DrawerActivity` must expose `prefsService` and a working `getSupportFragmentManager()`. `ToggleClickListener` also moves to `getActivity()` and writes the same consent key, which keeps the dialog and this check in agreement.

Tests should pin down the following. Turning the toggle on without stored consent leaves it unchecked, saves false, and shows a dialog tagged "adultDialog". With consent it stays checked and no dialog appears. For case 5, `openBrowse(false)` is called when "note_list" is missing or not visible and is skipped when it is visible, and the drawer closes in every case. Case 6 behaves the same way for "submission" and `openHistory(false)`. The profile entry passes the stored page and name to `openAuthor` with false.